Creating a record group calls createRecordGroup, and the follow-up star list refresh calls getStarList, on the auth API. Both need to use the API's current names for these actions, openRecordGroup and getChatContacts. Group creation and the contact refresh that follows it should behave as they do today.

Right now createGroup in CreateRecordGroupActivity calls createRecordGroup(1, kids) on the auth API. In doOnNext, when result.success is true, it starts a getStarList request without waiting for it and without tracking the subscription. Its result does not gate onResult. Other callers across the project are moving to the auth API's current method names, such as markHate, joinTheater and getCleanMark. So this activity should call openRecordGroup(1, kids) and getChatContacts() in their place.

I'm keeping the change to those two method names. The arguments, the HttpResult<RecordGroupWrapper> and HttpResult<StarWrapper> consumers, and the fire-and-forget refresh stay as they are. I still need to check that openRecordGroup and getChatContacts exist on the auth API with these exact signatures and return types. Otherwise the consumer generics won't compile. A test should check that a successful group creation still triggers one contact refresh and still reaches onResult, and that a failed creation triggers no refresh.